Running an empty search from the search page adds a blank entry to the search history. It then shows up in the history list as a meaningless item. Empty queries should still open the results page, but they should not be recorded in the history.

Today `saveSearch` in SearchHistoryStore takes whatever query it is given. It reads the stored list, removes any existing copy of the query, and puts the query at the front. Nothing checks for an empty string, so submitting an empty search field stores "" and moves it to the top like a real query. The fix belongs at the store's entry point, not in each caller. An early return when `TextUtils.isEmpty(query)` is true covers empty strings, and null as well, so the stored list stays unchanged. I'll update the class comment to say empty searches are not recorded.

The search page should still launch the results activity with an empty `search_text`. Only the history write is skipped. The search test should submit an empty query and check two things: the opened intent still carries "", and the history list it shows stays empty.